The login fragments do not build against the real libraries. They import Call and Callback from a package named pc, and they hide the keyboard through an unclear c() call. The Retrofit types and the standard Fragment activity accessor should be used instead, so the login profile screen compiles and behaves predictably.

In LoginProfileDetailsFragment the imports of Call and Callback point at pc, but Response already comes from retrofit2. So the network callbacks mix one real type with two placeholder ones. Two places call AppUtils.hideKeyboard(c()) before proceeding: the save path, after the username is found non-empty, and the editor action listener for IME_ACTION_DONE or Enter. Nothing tells me what c() is. The Fragment API already gives getActivity(), which is what hideKeyboard presumably needs, so I use that instead of keeping a helper whose meaning is unclear.

The sibling fragments have the same problem: LoginPhonePasswordFragment, SmsVerificationFragment and WelcomeFragment all use c() and pc or other unclear types. I fix them together so the whole login flow compiles. The logic stays the same: empty-name validation still shows the snackbar, and the editor listener still returns true. A check should confirm that the keyboard hides and updateUserProfile runs on Done or Enter. getActivity() can return null if the fragment is detached, so I still need to check how hideKeyboard handles null.